In LiteTimer, the local variables `aux` in `stopThread` and `abort` in the dispatch loop have names that mislead readers. `abort` suggests the loop stops when a listener throws, but it only suppresses the stats update. `aux` says nothing about what it holds. Rename both so the names state what they mean, with no change in behaviour.

In `stopThread`, under the lock the code takes `this.thread`, clears the field and notifies. It then joins the captured thread when `block` is set and that thread is not the current one. The local is named `aux`, which is meaningless. A name like `stopped` says what it is: the thread being stopped. In `run`, the boolean starts as `this.listeners.isEmpty()` and is set to true when any listener throws. Every listener in the cloned Vector still runs, and the flag only gates `updateStats(startTime)`. The name `abort` contradicts the comment above it, which says later listeners still run after one throws. `skipStats` matches what the flag actually controls.

This is a pure rename of two locals. I leave the conditions, the self-join guard and the clone-before-iterate untouched. Renaming the fields or restructuring the loop would be a behaviour-adjacent change I don't want mixed in. No tests need new assertions. The existing ones should still confirm that a throwing listener doesn't stop later listeners and that stats update only when listeners exist and none threw.